In the SIM 2 details screen, the local variable holding the SIM's signal strength reading is misspelled as "signal_strenght". It sits next to correctly spelled names such as tv_signal_strength_value and sim_signal_strength, so it is awkward to search for and read. Rename it to the correct spelling. What the screen shows must stay exactly the same.

In Sim2DetailsView, when array_sim_2 has entries, the method reads sim_signal_strength from the first entry into a local CharSequence called signal_strenght. If the value is empty it shows "-". Otherwise it appends " Dbm". The result goes into tv_signal_strength_value. Only the local name is wrong. The field it reads from and the view it writes to are already spelled correctly, so a search for "signal_strength" misses this variable.

I'll rename the local to signal_strength in its declaration, in the ternary that formats it and in the setText call. The variable is scoped to this method, so nothing outside depends on it and behaviour does not change. The empty check, the "-" placeholder and the " Dbm" suffix all stay as they are. I won't touch the other fields or the view ids here. Other spelling fixes are going in alongside this one, such as the runnable class names in the refresh activity. Each of those needs its own check that every reference is updated. A test isn't really needed beyond a successful compile. A manual check could confirm that an empty reading still shows "-" and that "-85" still shows "-85 Dbm".